Callers of the start-up, login and pay entry points are sometimes never told how things ended. A failed init request, a login window that is closed or cancelled, a failed order creation, pay turned off by the server, and every pay-window outcome all end silently. A game waiting on these callbacks can hang, and a refused init still unlocks login. Each of these cases should report a failure, and a real result where there is one, through the listener the caller already passed. Start-up should also survive a manifest with no meta-data.

In this class several outcomes end with no callback. In `init`, `onFail` of the server call has an empty body, so `apiListener` never hears about a network error. The login window's `onLoginResult` acts only on status 0, so a cancelled or failed login goes nowhere. The order-creation `onFail` in pay is empty too. On the pay path with payType "false" only a toast appears. `onPayResult` calls `FulibaoSdk.paySuccess` for status 0 and never calls `apiRListener`. In the handler, an `InitMessage` is used without checking its result, and `WatchDog.ifInitEd` is set to true before the channel branches. That means a refused init still unlocks login and names no channel.

The cause is the same each time: these callbacks were written for the success path only. I want every path to end in a callback, and I want to use the listener shapes callers already have rather than add new ones. For init there is already `InitListener.fail`, so a failed request calls it with "初始化失败:" plus the error code. For login, a failed server login already reaches the caller as a `LoginMessageInfo` whose result is "fail". A closed window should look the same: result "fail", with the window's message. The pay listeners take a plain string, so "fail" goes through `onSuccess`, and the pay window reports "success" for status 0 and "fail" for anything else. Adding separate failure methods would force every game to change, which I want to avoid.

For a refused init, the handler has to read the message's result and text. `InitMessage` probably has only setters for these now, so it needs `isResult` and `getMessage`. The check has to come before `WatchDog.ifInitEd = true`, and it returns early, so login stays locked and no channel branch runs. The caller gets `fail` with the server's message.

While I am in `init`, two smaller things need fixing. `getApplicationInfo(...).metaData` can be null when the manifest has no meta-data. Only `NameNotFoundException` is caught, so that would throw. A null bundle should give app id 0, the same as a missing key. The properties stream is also never closed. I will switch to try-with-resources here and in the other class that loads dordavex.properties the same way in four places. A missing file is still ignored, as before.

Some edges need care. The status-0 pay path keeps calling `paySuccess` and now also reports "success". The payType "false" branch keeps its toast and adds "fail". Non-zero login status builds a fresh `LoginMessageInfo` and does not touch the float button or `sendData`.

Tests should pin down each silent path. Closing the login dialog yields a `LoginMessageInfo` with result "fail". Closing the pay dialog yields "fail". A payType "false" pay yields exactly one "fail" alongside the toast. With the gateway stopped, login, pay and init all report failure, and init's text includes the network error code. An init refused by the server, for example for app id 0, reports the server's message and nothing else.